The qibla compass view carries dead code and noise that clutters it and trips static-analysis and IDE warnings. In setup it fetches a string resource and throws the result away. During measuring it computes a minimum that is never used. While drawing it has redundant numeric casts. Tidy these up so the view reads cleanly and warnings go away, with no change to how it measures or draws.

GambarKiblat's constructor calls r.getString(R.string.kiblat) and ignores the return value. onMeasure calls Math.min(measuredWidth, measuredHeight) and discards that result too before passing the two measured values to setMeasuredDimension unchanged. In onDraw, the px, py, pusat and radius values are ints, and each is cast to float before canvas.drawCircle. Java widens int to float implicitly, so those casts do nothing. The same goes for (int) on angleTextY: py - radius + textHeight is already an int expression, because textHeight is probably an int (the cast only compiles cleanly as a no-op if so, and I should confirm its declaration). None of these statements affects behavior. They only produce "result ignored" and "redundant cast" warnings.

I will delete the two discarded calls and drop the casts. One option is to use the Math.min result to make the view square, but that would change layout and is a separate decision. The local Resources r stays in the constructor for now; it may still be used further down, or may become unused, so I'll check. getString has no side effects, so removing it is safe. A regression check only needs to confirm that the view still measures to the same dimensions and draws the circles and bitmap in the same positions.